The preferences class in app.data is named ContextHolder, and its language-saving method is named connectWithContext. Neither name describes what the code does: it reads and writes the "pref" shared-preferences file and stores the chosen language. Callers misread it as a context or connection helper. Name both for what they do.

Today ContextHolder wraps a Context and reads and writes the "pref" file. Its connectWithContext method only puts the "language" string into that file. In this file it is imported under the alias SharedPrefs. When the language click action runs with kind 4, it calls SharedPrefs(activity).connectWithContext(activity, AppSettings.accountName). So the alias already admits that the real name is wrong. I rename the class to SharedPrefs and the method to saveLanguage. I prefer that over adding more aliases, which would leave the confusion at every other call site.

The renamed class is the public type, so every importer has to change too: the prefs actions, DateCheck, DayCounter, the server click handlers, and the modules that alias it as SessionStore. I drop the alias here and import it directly. Other unseen callers of connectWithContext probably exist and still need a look. Behaviour should not change. A test should pin down that saveLanguage still writes the "language" key in the "pref" file with the given value.